The Cosmos reward-claim row in the staking list no longer builds against the reorganised staking models and shared helpers. The coin-info extension has moved, and the delegation's reward details, validator details and balance now expose differently named members. Please bring this row in line with the current APIs, the same way the stake details, redelegation, unbond and delegation screens are being updated. The row should still show the token symbol, fiat balance, stake, interest and validator rate, and the validator's own logo instead of a value taken from its APR labels.

The row builds its interest text from `delegation.rewardsDetails?.rewards`. It takes the first entry and shows the display-scaled amount for native stake types, or `toAmountString()` otherwise, with "0.0" when details or the list are missing. In `bind` it imports `toCoinInfo` from `app.coin` and reads `validatorDetails.commissionPercent` for the APR row. It uses `formatFiat` for native fiat values and `toFiatValue` for the rest. It feeds `validatorDetails.aprLabels` into the logo config, which is an odd source for an image.

The staking models and helpers have been reorganised, and the sibling screens are moving their imports to `cc`, `staking2` and `app.wallet.util`. `DelegationItem` now takes its logo from `validatorDetails.imageUrl`, so this row follows suit: the `cc` import for `toCoinInfo`, `reward` on the reward details, `toDisplayAmount()` for non-native rewards, `toFiatValueRounded` for the native fiat branch, and `imageUrl` for the logo. I keep the overall shape the same: the native/non-native split, the shared `formatBalanceText()`, and the first-reward-only rule. Adapting call sites is less invasive than adding compatibility shims in the models. I still need to check that `getCommissionMaxRate()` is the rate the APR comment intends, since a maximum rate and the current commission can differ.

The edge cases stay the same. A null `rewardsDetails` or a null reward list still falls back to "0.0", and a non-null empty list would still fail on `it[0]`, as the doc comment warns. A test should pin down the "0.0" fallback, native against non-native amount formatting, and the native fiat rounding. It should also check that the logo uses the validator's image URL.